The background match fetch only accepts an ExposureTracker as its listener. The match list screen, which implements MatchStatCallback, therefore cannot receive the fetched matches or learn that the fetch failed. Any MatchStatCallback should be able to start the fetch and get back either the response or the failure code on the main thread.

Today the kind 1 TaskRunnable constructor takes an ExposureTracker. In run() it casts the stored listener back to that type. On success it posts a UiActionRunnable carrying the result of fetchMatches. On an exception it logs the error and posts AlertsDiscoverState with 1. The finally block removes matchTaskKey from matchActiveTasks either way. The problem is the listener type, not the threading. The caller that needs the result, FragmentMatchAll, implements MatchStatCallback, so I am widening the parameter and both casts to MatchStatCallback. I am not adding an adapter around the fragment, because that would keep a second callback path alive for no benefit. The failure runnable also has to take a MatchStatCallback, so I am using a CallbackRunnable built from the callback and the code 1.

Other code has to agree with this. UiActionRunnable needs a MatchStatCallback constructor, and CallbackRunnable must exist with that signature. NetworkTaskManager, which builds this runnable, and whoever calls it probably need to pass the new type. The constructor comment says the listener is stored through a Fragment cast. That cast needs a look, because a non-Fragment callback would fail it. The comments in this file that still name ExposureTracker and AlertsDiscoverState should be updated too. A test should check three things: a successful fetch hands its response to the callback, a thrown exception delivers 1, and the task key is gone afterwards in both cases.